Adding an item from the item sheet should follow the same store-side cart flow as other ways of adding to the cart, such as reordering a recent item. Otherwise the store's cart and its order button may drift between entry points.

Today the sheet reaches the cart in two places, each through an inline lambda calling viewModel.addItemToCart. One is the "Add to cart"/"Update Item" floating button, and the other is the confirm action of the ConfirmationDialog shown when showLocationDialog is set. Both pass scope, snackBarState, modalBottomSheetState and isEditing. The dialog's other action already uses a callable object from app.checkout, StoreActionsLambda(2, viewModel), selected by a kind number. Other flows, like ItemCard's PaymentActions and the recent-orders row, are moving to the same shape. I'll follow that pattern with a callable in app.checkout that takes the same arguments plus a kind. The button uses kind 0 and the dialog kind 1, so the one place holding the add-and-refresh logic can tell them apart. Keeping the inline calls would leave this sheet outside whatever refresh the shared flow does.

I still need to check what each kind does inside that callable. In particular, confirming the dialog should probably also dismiss it rather than only add. isEditing must still pass through, so an edit updates the existing entry, and the button's label logic stays as it is. For tests, adding from the sheet should still put the item in the cart and update the order button's count and total. Confirming the location dialog should add exactly once. The reorder test, which expects "View order (1) $4.50" after reopening the store, should keep passing alongside this path.